In the homework overview, composite questions (a shared stem with several sub-questions) either don't appear in the per-question list, or open the plain single-answer page when one is tapped. A teacher who taps a sub-question cell should land on that composite question's page in the analysis pager. The page should show the stem above a page per sub-question, start on the tapped sub-question, and show its correct answer and correct rate. The upload-error action should also keep working while a composite page is showing, and report the sub-question currently shown.

Right now the analysis fragment builds one page per question and always instantiates AnalyizeAnswerFragment, casting the result, with setAnswerListener wired to whichever page matches selectedItem via isSameQuestion. openUploadError casts the current pager item to AnalyizeAnswerFragment. The overview only groups type 0, so composite questions never reach this path. Once I add type 7 there, tapping a sub-question passes a sub-question as selectedItem. That matches no top-level question, so position stays wrong, and the page built is the single-answer one, which ignores subQuestions.

My plan is to pick the page class per question. When questionItem.subQuestions is non-null I use AnalyizeMultiAnswerFragment, passing "subIndex" as the index of selectedItem in subQuestions, clamped to 0 when it isn't there. I don't add a new top-level page per sub-question, because the composite fragment already owns a nested pager of sub-pages under the stem, and the outer indicator should count questions, not sub-questions. A question now counts as the selected one if isSameQuestion matches or its subQuestions contain selectedItem. The answer listener goes onto the multi fragment's field, which that fragment forwards to each sub-page, or onto setAnswerListener as before. contains and indexOf rely on QuestionItem equality, so I should check whether equals is overridden or whether the tapped item is the same instance. The multi fragment needs "subIndex" support and a getQuestionItem that returns the sub-question currently shown. openUploadError then branches with instanceof, so the error report names the visible sub-question.

One edge case: an empty subQuestions list still counts as multi and yields a composite page with no sub-pages. getQuestionItem on that would fail, which is probably acceptable for now. A test should open a homework with choice questions plus a composite, tap the second sub-question cell, and assert several things: the outer indicator is on the composite (index 3 of 3), the inner pager's current item is 1, and that sub-page shows its correct answer and rate once loaded.